The audio screen's track-info text has a wrong figure. Its current-listeners entry pairs the current listener count with the listener capacity, while the figure that belongs next to it is the unique-listener count. Users are shown a misleading second number. The fix should make that line report current and unique listeners. Peak, max and bitrate stay as they are.

While in this code, the confirm dialog and the track-info dialog pass raw integers for their OK and Cancel button labels. These should read clearly as the platform's standard OK and Cancel strings, in both radio activities that share this pattern.

In the track-info builder, the status line is followed by the current-listeners string, built with getString(R.string.metadata_current_listeners, ...). Its arguments are info.currentListeners and info.listenerCapacity. The separate max-listeners line already reports info.maxListeners, so a capacity figure next to the current count likely repeats or contradicts it. The pairing that makes sense is current with unique listeners, so I pass info.uniqueListeners as the second argument. I still need to check the metadata_current_listeners format string in every locale. It must take two arguments whose wording suits "unique", and its placeholder types must accept whatever type uniqueListeners has. Otherwise the label lies in a new way, or formatting fails.

The dialogs pass 17039370 and 17039360 to setPositiveButton and setNegativeButton, and a comment explains that these mean android.R.string.ok and android.R.string.cancel. Using the symbolic constants removes the need for that note. It also protects the code if those values are ever not the ones resolved at build time. I keep the remark that both buttons share one listener, because showConfirmDialog really does rely on the listener telling the buttons apart by button code. In showConfirmDialog, the extra builder1 local only holds the same builder that the chained setters return. I call create() on builder directly and drop the final local. Radio37068 has the same literals in its confirm dialog and its case 2 track-info dialog, so I update it the same way to keep both activities consistent.

The inflate call passes a (ViewGroup)null cast. A plain null is enough for inflate(int, ViewGroup) with no root. I should confirm that no other inflate overload in scope makes a bare null ambiguous. Once the cast is gone, the android.view.ViewGroup import is unused here and can go. I need to make sure nothing else in this class still refers to ViewGroup.

Apart from the listener figure, behaviour should not change. The OK and Cancel labels resolve to the same resources, the listeners and cancel handler are wired as before, and the track-info view still inflates with no parent. A test should build the track-info text from a metadata object whose current, unique and capacity counts all differ. It should check that the current-listeners segment contains the current and unique values and not the capacity. It should also check that a confirm dialog's positive and negative buttons show the platform OK and Cancel text and that both call the shared listener.